Several screens in the scheduling part of the app use local names that carry numeric suffixes or say nothing, such as a request copy called `conflictsRequestData01`, loop variables named `obj2` and `obj3`, and a listener field named `associate` that actually holds an activity. These names make the code harder to read and review, and they invite mistakes when the same word refers to different things. The names should say what each value is, with no change to what any screen does: the same requests listed, filtered and returned.

In the others-requests fragment, when the request's person id differs from `mPersonID`, the code builds a new `RSMWeeklyRequestData`. It copies about thirty fields one by one from `othersReqData` into that object, from person id and unit through reason, shift sequence, due date and generated shift id. It then appends the object to `requestList`. The local is named `conflictsRequestData01`. The suffix suggests a sibling `02` or some ordering, but there is only one such object in this block. A reader has to scan the scope to confirm nothing else shares the stem.

The same pattern appears elsewhere. In the request calendar callback, loops over the response's request details and over `fragment.requestList` use `obj2` and `obj3`. In the add-request fragment, two reason lookups use `reasonmodel1`. In the associate click listener, the field named `associate` holds the `RSMAddAvailAssociateActivityPhone`, while the tapped associate arrives as `associate1`. That last one is the most misleading: `associate.selectedAssociate` and `associate.finish()` read as if they act on a person rather than on the activity. I plan to rename the field to `activity` so the parameter can take the plain name `associate`.

I only change names. The fragment code invites a bigger refactor. The existing comment warns that a field added to both models must also be copied here, so a copy constructor or shared helper is tempting. I am not doing that in this pass. It touches the model classes and would mix a behavioural risk into what should be a reviewable no-op. Keeping the field list, the order of setter calls, the `mPersonID` comparison and the `requestList.add` call exactly as they are means the result is line-for-line equivalent apart from the identifier. The calendar filtering conditions on `typecode` and `statusCode`, the skip on employee status "L", and the reason match by `getDesc()` likewise stay untouched.

Edge cases are about scope, not runtime. For each new name I need to check that nothing else in the enclosing method or class already uses it. A clash would either fail to compile or, worse, quietly shadow a field. `conflictsRequestData` should be checked against the rest of this method and any field of the fragment. `request` is new in both calendar loops, and those loops are separate blocks, so reusing the name is fine. In the listener, renaming the field to `activity` must happen together with renaming the parameter, otherwise `associate` would be ambiguous. Every use of the field has to move to `activity`, including the `selectedAssociate` comparison and the `setResult` and `finish` calls.

Other files in the same area change along with these. I should look for any remaining references to the old names, for example in logging strings or comments that mention `obj2` or `conflictsRequestData01`. These are all locals or package-private members, so outside callers should not be affected. It is still worth a project-wide search for the listener's `associate` field in case something else in the package reads it.

Since behaviour must not move, a test should pin down outputs. For the others-requests screen, given input containing requests from both the current person and others, `requestList` should gain exactly one entry per other-person request, each carrying the copied fields, and none for the current person. For the calendar callback, the "L" status exclusion and the type and status filters should produce the same lists as before. For the listener, tapping the already-selected associate should return empty `SEL_ITEM` and `SEL_ITEM_CODE` with `RESULT_OK`, and tapping another should return that associate's display name and person id.